In the home screen, several entry points (app management, records, location, templates, whitelist, game control) check whether a student is bound before opening. When none is, the screen shows a prompt dialog. The helper that shows this prompt has a misspelled name that suggests a permission check. That misleads anyone reading or changing the click handling or the refresh logic. Please give it a name that says what it actually does. The behaviour must stay exactly as it is: the same dialog under the same conditions, shown only when it is not already visible.

The private method checkPersion does not check anything. It shows alertDialog if that dialog is not already showing. It is called in two situations. One is in the click handler, when resultBean is null and the user taps ll_a, ll_b, ll_c, ll_e, ll_f, gameContral or editText3. The other is in the refresh path after swipeRefreshLayout stops refreshing. That path covers the branch where SPUtilSetting.getZheDang returns 1, and the branch where myBindStudentAsync.getResult() is empty. Both conditions point to "no bound student yet", so the dialog is probably the prompt telling the parent to bind one. The name, which looks like a misspelled "check permission", hides that meaning and suggests a runtime permission request.

I am renaming it to showNotBoundDialog and leaving the body untouched. I considered splitting it into a real check plus a show method, or folding the resultBean null test into it. The null test differs per call site, though, and the refresh path calls it for different reasons, so moving logic would change more than the naming problem warrants. A plain rename keeps every call site's control flow identical.

The method is private, so every caller lives in this class, and the compiler will flag any call I miss. I still need to update all nine call sites: the seven click cases and the two in the refresh callback. In the zheDang == 1 branch, the code shows the dialog and then dismisses it straight away if it is showing. That sequence looks odd, but the rename does not alter it. Whether it is intended needs a separate look rather than being quietly changed here. The guard on alertDialog.isShowing() stays, so repeated taps still do not stack dialogs.

A test should confirm the rename is behaviour-neutral. With resultBean null, tapping each of the guarded views should show the dialog and start no activity. With resultBean set, each view should launch its activity. After a refresh that returns an empty bind list, the dialog should be visible. Tapping a guarded view twice while the dialog is up should leave it showing once.